The small supplier class that hands out fallback values is out of step with the rest of the code. It still has bodies for the activity-embedding component provider and for a Handler built by casting the shared executor to a HandlerThread, and that cast fails if the executor is any other type. Three other slots still depend on older helpers: the remove-group-card value cache, the property initialisation before the seedling lookup, and a factory for the ValviNex filter. The supplier should drop the dead cases, and each remaining index should return what its callers now expect, with the brand lookup behaving as before.

FallbackValueSupplier switches on caseIndex. Index 0 calls SafeActivityEmbeddingComponentProvider.k(). Index 4 builds a remove-value cache through RemoveGroupCardProvider. Index 5 wraps the looper of ExecutorHolder.executor in a Handler, and a comment warns that the cast to HandlerThread fails for any other executor type. Index 7 runs PropertyUtil.ensureInitialized() before constructing SeedlingInfoLookup. Index 9 asks DecisionProvider to create a ValviNexFilter. Index 6 reads Build.BRAND and, when it is missing, reflects into SystemProperties for "ro.product.brand.sub" with a default of "ExampleBrand". It logs the three reflection exceptions through PrefixedLogger.

The sibling suppliers, ServiceTaskSupplier, ConfigTaskSupplier and StartupTaskSupplier, are each losing their index-0 branch into SafeActivityEmbeddingComponentProvider too. So the embedding provider is probably no longer meant to be reached through these tables, and I drop index 0 here for the same reason. Index 5 goes as well. Keeping it would keep a cast that holds only by assumption about the executor's type, and I would rather not patch that cast when nothing is meant to ask for this slot any more.

For the slots that stay, I want each to return what its caller now uses. Index 4 becomes a fresh AtomicInteger(-1), and -1 probably acts as an "unset" sentinel. Index 9 returns ValviNexFilter directly, as a single shared object rather than a freshly built one. Index 7 keeps its order, with setup first and then the lookup, but the setup step becomes CloudEntityManager.init(). In the brand fallback the logger calls move to g_2.b with the same message, detail and "OSUtils" tag. The name is unclear, but it is the logger the neighbouring code expects. The brand logic itself, and the uncaught-exception behaviour described in the comment, stay as they are.

Removing indices 0 and 5 leaves gaps in the when. I still need to check what the fallthrough branch returns, and whether any call site constructs FallbackValueSupplier(0) or FallbackValueSupplier(5). Any such caller has to go in the same change, or it will quietly get the default instead of failing loudly. The unused imports go too: Handler, HandlerThread, RemoveGroupCardProvider, ExecutorHolder, DecisionProvider and PropertyUtil. I also need to check that ValviNexFilter really is an object declaration and that CloudEntityManager.init() is safe to call more than once, because index 7 may run repeatedly.

A test should confirm that index 4 returns a new AtomicInteger holding -1 on every call, with distinct instances rather than a shared one. Index 9 should give the identical ValviNexFilter instance each time. Index 7 should produce a SeedlingInfoLookup after cloud entities are initialised. Indices 1, 2, 3 and 8 should still return "onLowMemory", a false AtomicBoolean, ServiceDataUtils and "network is not available". Index 6 should still return Build.BRAND when it is present.